Importing a TMark1 rule file behaves differently from what is wanted. Imported rules land in a separate "TMark1" sub-folder instead of directly in the rule tree root. A file that is not XML or cannot be read is turned into a text message, so the caller cannot tell a failed import from a successful one. The importer should put the rules it accepts straight into the given root. It should let parse and read errors reach the caller as exceptions. The tests should pin down both behaviours, including the case where no rule is usable.

Today the `Importer` constructor reads the file with `xmlImportStream` and catches `SAXException` and `IOException` itself. It turns each into a localized message through `mLocalizer` ("noXml", "notReadable") and returns early. On success it collects the `Mark1Rule` children, looks up a folder name (localized, default "TMark1") and counts how many rules come in. `getMessage()` then reports that count, or that none of the rules were usable. `ImportFromMark1Action` shows that string in a `JOptionPane`. So every outcome, including a broken file, ends up as a plain dialog text, and the imported rules sit one level below the root.

I want the rules the user imports to appear directly in the root they pass in. I want a bad file to be a real failure. The simplest honest shape is to declare `throws SAXException, IOException` on the constructor and keep only the try-with-resources around the stream, so it is still closed. I drop the message field, `getMessage()`, the localizer and the folder logic. I could keep the message and just add the exception, but then the string would be half the contract and half dead. Callers that want to tell the user something can do it from the exception. The action already wraps its work in a `catch (Throwable t)`; I still need to look at what that block does with the error so the user gets some feedback. The `JOptionPane` call and its import go, since there is no message left. Its `updateRuleTree(null)` refresh stays.

The format description moves from the block comment above the package into the class Javadoc, with the XML escaped so it renders. I also state there that rules without search text or title, or with a time that is not HH:MM, are left out. That is the behaviour the "none usable" test relies on.

Edge cases are worth checking. A file where every rule is rejected no longer produces a "None of the 2 rules" text. It should simply leave the root empty, with no folder created and no exception. Rules now mix with whatever is already in root. I should check how `RuleSet` handles a title that already exists there, because the folder used to keep imports apart from existing rules.

In the tests, the big import test still waits for the search thread to reach WAITING and queues a "none" rule set with a latch before constructing the importer under the thread's monitor. It then asserts against `root` instead of the folder. There are 4 rules in root, the exact commands for "Tatort am Abend", "Tagesschau" and "Musikmagazin", and then, after the latch, the match counts and titles/channels for all four. The non-XML test becomes `@Test(expected = SAXException.class)` and just constructs the importer. The unusable-rules test asserts `root.getRules().size()` is 0. `assertNull` and the message-prefix checks go away, and `SAXException` is imported into the test.

Anything else that calls `getMessage()` or relies on the "folder" localizer key would break or leave an unused property. A search of the project for those uses, and of the properties files for the "noXml", "notReadable" and "folder" keys, is the remaining clean-up.